When I pick a package folder in the package manager opened from the main window, the choice has no effect: later installs still land in the old folder. The chosen folder should be where installed packages go. Tests also need a way to find and inspect the dialog the window actually opened.

Today AvailablePackagesView stores the picked folder in its own field, copied once from the PackageManager. folderSelected only updates that copy, and the manager's folder is final, so installFromSource never sees the user's choice. I want the view to read and write the folder through the PackageManager, which therefore needs a setter and a non-final field. I prefer that over pushing a copy back on close, because there is then only one place that holds the folder.

Checking this end to end needs the real dialog that "open_package_manager" shows. So MainWindow keeps a list of open popups in opening order. PopupWidget adds itself to it when shown and removes itself in close, but only when its window is a MainWindow. BrowserConfigPanel gets the window so the dialog has a host. The test should perform the action and take the last popup. It should pick a fresh folder and install Strings.pack, then check that the file landed in the folder. Because the manager is shared, it must restore the old folder in a finally block.